After the user picks a country on first run, the server's dictionary switches to Malay, but any text it lacks still falls back to the app's bundled English strings, so screens show mixed languages. The bundled fallback strings should follow the chosen language too.

Right now the SessionConfig.locale setter only stores or clears the locale in shared preferences. Words come from the dictionary repository, and for anything missing there the screens read their own string resources. Those resources keep the device's configuration and never see the chosen locale. So a Malay user gets "Batal" from the dictionary but the English resource text wherever the dictionary has a gap. I plan to update the application's resources configuration whenever a non-null locale is set. Wrapping each activity's base context would also work, but it would have to touch every screen. Hanging it on the one setter covers both the first-run choice and any restore. This needs a static handle to the Application, set in onCreate before restoreSession, so the call does nothing when the app isn't created yet. Clearing with null leaves the resources as they are.

updateConfiguration is deprecated, so I'll suppress the warning. The screens opened afterwards should share the application's resources, though that is worth confirming. The settings test already taps "Malaysia" and waits for the dictionary to return "Batal". It should also check that StartActivity's own getString(R.string.select_your_country) gives "Pilih negara anda". That proves the fallback resources are the res/values-ms ones and not the device-language strings.